The coupon consume detail screen can crash in two cases. One is when it is opened from a link that lacks the couponState query parameter. The other is when a refresh reports success with no detail data. In both cases the screen should stay usable instead of failing, and a refresh should still end normally.

Right now the presenter reads couponStateStr from the uri and hands it straight to Integer.parseInt. A link without couponState gives null or an empty string there, which throws NumberFormatException and takes the page down. The simplest fix is to leave the handler early when TextUtils.isEmpty(couponStateStr). Nothing useful can be done without a state, so I prefer an early return over guessing a default state value. A non-numeric value would still throw, and that may need a look later.

In the refresh callback, loadDataSuccess sets couponDetail = data and then calls data.getTotalNum(), so a null data throws. I'll only replace couponDetail and update the codes and amount when data is non-null. Later clicks then keep using the last good detail. getBaseView().onRefreshFinished() must still run either way so the refresh indicator stops. Tests should cover a link without couponState (no crash, nothing parsed) and a null success (old couponDetail kept, onRefreshFinished called).